The channel list adapter misbehaves in several ways. With the "First" marker row present, tapping subscribe saves the subscription on the wrong row. Rows already subscribed still react to taps when their view is recycled, so the channel can be subscribed again. Scrolling fast can show one channel's profile picture on another row or store it in the wrong row. Each subscribe leaves a background thread running forever, and every new adapter opens its own network queue tied to the activity. The list should show and record the right channel state, and it should stop leaking threads and memory.

Right now each of the two adapter constructors calls Volley.newRequestQueue(activity). Every adapter built this way starts its own set of network threads and holds a reference to the activity, so reopening screens piles up queues. I'll keep one queue in a static field, create it lazily from activity.getApplicationContext() so it doesn't pin any activity, and point mVolleyQueue at it so the rest of the class keeps working unchanged. The check-then-create isn't synchronized. I think that's fine because adapters are probably only built on the UI thread, but it's worth confirming.

The subscribe path has three faults. First, the Operationchan callback stores idsubcribe and then calls Looper.prepare() and Looper.loop(). That turns the worker thread into a message loop that never exits, so every subscribe leaks a thread. Nothing posts to that looper, so I'll remove both calls and the now-unused Looper import. Second, when Loadview is set, the click handler passes the tag minus one. But the tag is the position, and LoadView appends the marker into data like any other row, so the index into data is the tag itself. Subtracting one makes the callback write the id onto the row before the tapped one. I'll pass the tag as is and correct the LoadView doc and the inline comment, because both describe the old offset. Third, the already-subscribed branch swaps in the check mark but leaves any listener from a recycled view attached. I'll clear it with setOnClickListener(null).

The profile image request in makeSampleHttpRequest reads data.get(position) only when the response arrives. By then the list may have changed, and the ImageView may have been rebound to a different row. I'll capture the row map when the request starts and write userimg into that map. To decide whether to draw, I'll track which row each ImageView currently shows. I'll use a WeakHashMap keyed by ImageView so discarded views don't stay alive, and update it on every bind of holder.imguser. I put it before the userimg null check so rows that already have an image also claim the view. The response then loads through Glide only if the map still points that view at the captured row. The check compares identity, not equals(), because two rows could hold equal contents and still be different channels.

The code already hints at an alternative: use the view tag as the position, the way the subscribe button does. A position can end up naming a different row once data shifts. Tying the check to the row object avoids that, and the image view's tag may be used for something else anyway.

Edge cases: the regex may match nothing, and the existing try/catch already skips both the store and the load. A response for a row that has scrolled away still records userimg, so the row shows the picture when it comes back into view. The "sender" in-flight flag logic stays as it is. I should still check that no other code relies on the minus-one offset or on the per-adapter queue being separate.

A test should check four things. Subscribing a row after the marker puts idsubcribe on that exact row. A subscribed row's check mark does nothing when tapped after recycling. The Operationchan thread ends once its callback returns. Two adapters share one queue. For images, the test should rebind a view to another row before a delayed response arrives, then check that the view doesn't get the old row's picture while the old row still gets userimg.